The list adapters and the API client test handle JSON through an odd, unreadable library whose types and methods are named org.a.c, a_2, a(), b() and g(). They should use the standard Android org.json types, JSONObject and JSONArray, so the code is readable and maintainable.

This adapter fetches each row with AppUtils.getJsonAt(activity.dataLoader, index) and types the result as the class c from package org.a. It then reads "subcn" and "suben" through AppUtils.optDecodedString. Its sibling adapters do the same. ResourceListAdapter, WordLookupAdapter, ChannelAdapter, TranslateListAdapter, SubtitleListAdapter2 and WordAdapter also count rows with a(), and the tests call b("k") and g("pwd"). Nobody can tell what those calls mean without looking them up.

The fix is to move everything onto org.json.JSONObject and JSONArray, so a() becomes length(), b() becomes getInt() and g() becomes has(). A local wrapper over the unclear types would only hide the names, so I'm not doing that. This file only needs the import and the declared type of item. AppUtils (getJsonAt, optJsonArray, optDecodedString) and the fields such as dataLoader and subList probably need to change to the org.json types as well, and that still needs a look. The null-array-gives-empty-list behaviour must keep working. ApiClientTest should keep asserting array length and getInt on a parsed element to pin the mapping down.